When a link is clicked inside the bridge web view, the URL is percent-decoded before it is reloaded. Encoded characters in query parameters or paths, such as %26, %2F or %20, get changed, so the wrong page or broken parameters load. Links should load exactly as given.

Right now shouldOverrideUrlLoading in BridgeWebViewClient runs the incoming uri through URLDecoder.decode with UTF-8 and then calls view.loadUrl on the result. The decoding is the problem. A percent-encoded ampersand or slash inside a parameter value becomes a real delimiter, and the URL's structure changes. URLDecoder also turns '+' into a space, which is form-decoding rules, not URL rules. If the string has a stray '%', it probably throws IllegalArgumentException, and only UnsupportedEncodingException is caught. Double-decoding is never what the page wants. The WebView already hands over a valid URL.

I'll pass uri straight to view.loadUrl and keep returning true, so the override behaviour stays the same. This lets me drop the URLDecoder and UnsupportedEncodingException imports. A test should load a link with %26, %20 and '+' in its query and check that loadUrl receives the identical string.